The cloud activation guide screen still uses the old camera, device lookup, alert API and statistics layer, while the other setup and settings screens now use the app's common device store, camera proxy and HTTP client. Left alone, this screen will not build once the old layer goes. Port it so it behaves as it does now: the same motion and human alert setup, voice control, free-cloud loading and success-screen decision. One fix is wanted on the way: whether free cloud info loads should depend on whether this camera supports cloud, not on an app-wide region setting.

Today the screen looks up its device through `DeviceManager.getDevice(deviceUid)` and reads the stored alarm flag under a uid-keyed preference. It opens the camera through `CameraFactory.getCamera(deviceInfo.toCameraInfo())` and connects at once. Alert settings go out through `AlertApiFactory.getApi(isPlatformDevice())` with a `ResponseCallback`. Free cloud info is gated on `AppConfig.isCloudSupported()`. After activation it calls `refreshCloudState` and then `getCloudInfo`, and opens the success screen unless the state reports status 1. The sibling screens are moving off all of these classes, so this file has to move with them.

Most of the port is a rename. The device comes from `DevicesManager.getDeviceByUid`, and its fields are `UID` and `DID`. The platform check becomes `isH18OrM20Mi()`. The camera is opened with `AntsCameraManagerProxy.openCamera(deviceInfo.toP2PDevice())`. `AlertSwitchInfo` fields become `mFlag`, `mIsVideo`, `mStart` and `mEnd`, and the statistics calls take their new names. The preference keys keep the same suffixes and defaults: "1" for the flags, 8 and 18 for the hours. That keeps values written before the port readable. The order in `saveAlertSettings` also stays: preferences are written only after the server accepts, and a failure shows `set_failed` and reports a false AI result. The same client still gets `!isH18OrM20Mi()` as its last argument. The new `ResultCallback` names both its success and failure methods `onResult`, one taking the data and one taking a `Bundle`. I should check that overload resolution really routes failures to the `Bundle` method.

The cloud gate is the one real behaviour change. An app-wide flag says nothing about whether this camera can use cloud storage. Asking `deviceInfo.isSupportCloud()` is more exact and matches how the other ported screens consult the device. When a device lacks support, `freeCloudInfo` stays null and the open button only ever reaches `openCloudService`, as before.

For the post-activation check, I could have kept a separate refresh followed by a cached read. That would need a refresh method on the new device store, and I am not sure one exists. Instead `CloudManager.queryDeviceCloudInfo(deviceUid)` asks the server afresh, so the explicit refresh is no longer needed. It returns an observable, so I observe it on the main thread and use a `SimpleObserver`, like `loadFreeCloudInfo` does. The test becomes `data == null || !data.isInService()`. I still need to confirm that `isInService()` means the same as status 1 did. The old check also opened the screen when `cloudState` was null, so I need to see how `isInService` treats a missing state. A failed fetch should still open nothing. That holds only if `SimpleObserver`'s error path is a no-op, which I need to check. Unlike the free-cloud query, this subscription has no `AutoDispose`. I should look at whether it needs the scope provider too, so a late answer cannot start an activity after the screen is gone.

Edge cases: `deviceInfo` is still dereferenced without a null check, so the uid extra must name a known device. `getDeviceByUid` must also return null, not throw, for an unknown uid, or the failure mode changes. The imports for `AppConfig`, `CameraFactory`, `AlertApiFactory` and `ResponseCallback` go away.

Tests should pin down several things. The preference keys and defaults must be unchanged. Platform devices must always send flag "1". Preferences must stay untouched on a failed save. Free cloud info must load only for cloud-capable devices. The success screen must open for a null answer or a device not in service, must not open for one in service, and must not open on an error.